The library's model classes are named one step off from what they hold: album objects use the playlist type, playlists use the genre type, and genres use the song type. Code such as the song art lookup reads as if albums were playlists. Each model should carry the name of what it represents, so callers and tests stay readable and casts stay correct.

Right now `attachAlbumArt` takes the song's album id, looks it up in `RepositoryManager.getInstance().getAlbumCache()` and casts the result to `PlaylistItem`, because the album cache is declared as `Map<String, PlaylistItem>`. The same shift shows up elsewhere: `SearchPresenter` keeps albums as `PlaylistItem`, playlists as `GenreItem` and genres as `SongItem`, and `renamePlaylist` takes a `GenreItem`. None of this is a runtime fault, but the names point at the wrong things. I'd rather rename consistently across the model and every caller than add comments or aliases that keep the confusion alive.

In this mapper the album type replaces the playlist type in both the import and the cast. Since the cache will be typed with the album class, the cast becomes redundant, but keeping it does no harm. The null check stays as it is, so a song whose album isn't cached keeps its own art. The cache's return type, the album flattening function, `AlbumOpenSubscriber`, `PlayerPresenter`, `AlbumPresenter.SongsLoadedEvent` and the search fields and casts all need to move together. `LibraryListsTest` should check that `openSongList` still picks the right loader for an album, artist, playlist and genre under the corrected names.